The swipe-back test and the main-screen fixture each seed a temp folder with video files, point the media provider at it, start MainActivity and wait for the list to load, all by hand. The swipe-back copy also writes empty files and waits with its own fixed idle. Tests that need a main screen over a given set of files should all get it the same way, so the setups cannot drift apart.

Right now startMainScreen in MainScreenFixture writes five files of 2048 zero bytes under the temp root, calls MediaProvider.setFolder, registers the provider under "media", builds MainActivity and then idles. SwipeBackLayoutTest repeats the same setup inline for two clips, except it uses createNewFile, which leaves the files empty, and waits with idle(100). The copies have already drifted in file size and in how long they wait. The need is a single helper, so I am pulling the setup into a public static mainScreen(File root, String... names) that returns the started activity. It has to be static so tests that do not extend the fixture, such as the swipe-back one, can call it. startMainScreen then calls it and keeps its own field setup for solo, zed, list, adapter and screen.

Because the helper already idles before it returns, the swipe-back test can drop its idle(100) before clicking the first row. Its local idle(long) can then go as well, with VideoPlayerTest's idle imported in its place, which probably needs a quick check that it takes a millisecond count. Whatever tests use the helper should still show the expected rows right after it returns, with the same file content in every case.